The barcode printing code compares rotation, text position, alignment and print direction against bare numbers such as 1, 257, 259, -11, -12, -1, -2, -3, 2 and 4. Readers have to know the JavaPOS numeric values by heart or lean on nearby comments, and a mistyped number would go unnoticed. These values come from the JavaPOS POSPrinter specification, so the code should refer to them by their standard names. The same cleanup applies to the command creator, printer config and printer service. Printed output and baseline handling must not change at all.

Today `BarCode` stores `textPosition` with a default of -11 and `rotation` with a default of 1. `getBaseLine` adds the text height only when `textPosition` is -12. `getTextHeight` returns 0 for -11 and 30 for anything else. Outside line mode the print path forces `rotation` back to 1. It calls `checkBaseLine` only for 1 or 259. `printBarCode` writes alignment and barcode data directly for 1, wraps the data in an upside-down command for 259, and otherwise builds a rotated page area. That area uses direction 4 when rotation is 257 and direction 2 for every other value. Its vertical offset depends on alignment -2, -1 or -3, or on a non-negative user offset.

The need is readability and correctness, not behaviour. Every one of these numbers is a JavaPOS POSPrinter constant. The class already depends on the jpos package through `JposException`, and `jpos.POSPrinterConst` holds the official names: `PTR_RP_NORMAL`, `PTR_RP_ROTATE180`, `PTR_RP_RIGHT90`, `PTR_BC_TEXT_NONE`, `PTR_BC_TEXT_ABOVE`, `PTR_BC_LEFT`, `PTR_BC_CENTER`, `PTR_BC_RIGHT`, `PTR_PD_BOTTOM_TO_TOP` and `PTR_PD_TOP_TO_BOTTOM`. Before I swap each literal I need to check that the constant's value in `POSPrinterConst` is exactly the literal it replaces. A wrong pairing, especially among the three alignment values or the two directions, would quietly move barcodes.

I could define private static finals inside `BarCode`, or wrap rotation and alignment in an enum. Local constants would just copy the library and could drift from it. An enum doesn't fit, because alignment doubles as a plain dot offset when it is non-negative, and the surrounding JavaPOS API passes raw ints throughout. So I'll import `POSPrinterConst` and qualify each use. The class doesn't inherit the constants the way the service class apparently does, so the qualified form makes sense here.

The control flow has to stay exactly as it is. The rotated branch is an if/else: `PTR_RP_RIGHT90` picks top-to-bottom, and everything else, including left-90 and any unexpected value, falls to bottom-to-top. I won't turn that into an explicit left-90 test, because that would change what unknown values do. The final else in each alignment block must still treat the value as a user offset. For right-90 that offset still counts back from the left-aligned placement. `getTextHeight` must keep returning 30 for any position other than none, not just above and below. The Javadoc on the fields still explains the numeric meanings (-11, 1, 259), and that remains useful next to the names.

Other places use the same literals and should be converted in the same pass. In `CommandCreator` that covers the page-mode control values, the print-direction mapping, the page-mode calls in `singeAreaPageCommand`, and the barcode text-position logic. In `PrinterConfig` it covers the default character set and the rotation lists. In the thermal printer service it covers the slip station number, the idle state, the reset rotation in `clearOutput`, and the error codes in `cutPaper`. Other files may still contain bare numbers, which I'll look for separately.

A test should lock down the exact bytes `printBarCode` produces for every rotation (normal, 180, right-90, left-90) combined with each alignment (left, center, right, and a numeric offset). It should also cover `getBaseLine` with text none, above and below. The results must be identical before and after the swap, which is the real proof that each constant matched its literal.